Opening a downloaded local document, such as a law enforcement PDF, fails on Android 7 and later, because the app hands the viewer a file:// address and the system rejects it. Local files should open in an external viewer on these versions, while server URLs keep opening as they do now.

Right now openFile builds its VIEW intent with Uri.fromFile for any path that does not start with "http". On Android 7 and later, giving another app a file:// URI through an intent throws, so downloaded documents never open. URLs go through ServerAddress.resolve, and that part works, so I keep it as it is. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which only matters for content URIs. The fix is to hand out a content URI from the app's own FileProvider, using the authority packageName + ".fileprovider". Building the authority from context.getPackageName() keeps it right across build variants.

getUriForFile throws if no provider with that authority is declared, or if the file's directory is not in the provider's paths. So I still need to check the manifest entry and the path XML, and probably make sure the download directory is covered. The test should check that the data scheme is "content", that the last path segment is the file name, and, through the content resolver, that the shared file's size matches the bytes the server returns.